The legacy-color lookups across our Compose screens decide whether to throw "GaltaRiaThemeOld is missing" by reading an opaque composition local, r2.a_4. Readers cannot tell this is the inspection-mode check. They should read the standard inspection-mode local by its public name, so the fallback intent is obvious and the code stays maintainable.

In IconContentFunction, when LocalAppColors yields null, the code consumes androidx.compose.ui.platform.r2.a_4 as a Boolean. If it is false, it throws via androidx.work.impl.e1.a with the "GaltaRiaThemeOld is missing" message. Otherwise it falls back to built-in colors. Comments elsewhere describe this flag as inspection mode, but the name r2.a_4 says nothing, and one comment just calls it "the r2 composition local". The clearer reference is InspectionModeKt.getLocalInspectionMode(), which is probably the same CompositionLocal reached through its public accessor. If so, behavior does not change: we still throw outside previews and fall back inside them.

The same pattern repeats in many components, including ThemedPainterLambda, InvestItemLambda, LabeledRow, MediaCardContent and others. I'll swap the reference in each and leave the throw and fallback groups alone. Before committing I should confirm the accessor returns the very local instance that r2.a_4 refers to. A test should pin down that reading colors without the theme throws outside inspection mode and returns fallback colors when LocalInspectionMode is true.